In the presenters, the Rx request chains use the single-letter calls f, m, a and k, so nobody can tell at a glance what each step does. They should read with the standard RxJava operator names, so login, user info, topic, comment and delete requests can be followed and maintained.

Right now loadUserInfo builds its chain by calling f twice, passing getObservable() and then RxSchedulers.ioMainObservableTransformer(). It then calls m with a ResultConsumer that handles the Result, and a with a NoopSubscriber that overrides onError. By their arguments these look like compose, compose, doOnNext and subscribe, though the meaning of the letters is unclear. I rename them to the real operators rather than wrapping them in helpers, so the chains read like ordinary RxJava. The behavior stays the same: the order of the transformers, the ResultConsumer body and the onError override are unchanged.

The same pattern repeats in LoginPresenter, WeiboTopicPresenter, WeiboCommentPresenter, where k becomes doOnError, and ThreadDeletePresenter. I update all of these together, along with other oddly named references such as e.a_2, which becomes dagger.Lazy. There is no behavior to test. The check is that everything compiles against the real Observable API and that success and error callbacks still fire on the main thread.